The preference wrapper's accessors use names that no longer fit what they hold, such as the unit-system flag and the sync, timer and id getters. Callers across the app, including the fast weight-input dialog, should read these settings under clearer, consistent names. The dialog must still pick the right barbell and plate weights for kilograms or pounds, and tapping must still remove the last plate.

Today the fast-input dialog reads the unit system through `AppPreferences.usesKilograms()` in three places. `getBarbellWeight` returns 20 for kilograms and 45 for pounds. The plate's `getWeight` and the static `getWeightFor` choose between `kilogramPlates[index]` and `poundPlates[index]`. All three re-read the preference on every call, so existing plates follow a unit change. With the accessor renamed to `isMetric()`, these call sites have to switch over or the file no longer builds. The same rename touches many other callers (sync checks, timer settings, the user id, the last-sync time, the raw `prefs` field). I am renaming rather than adding aliases so only one spelling stays in the codebase.

The dialog also builds `LastChildAnimator` with a trailing `(byte) 0` argument whose meaning is unclear. I plan to drop it along with the constructor parameter, but I still need to check every other caller, in case any passes a non-zero value. A test should pin down that the barbell weight is 20 or 45 by unit, that plate weights come from the matching table, and that a tap removes a plate only when `selectedWeights` is not empty.